The model class for the "find two-level classify list" response is named jwFTCssiList, an abbreviation that is hard to read or search for. The choice adapters have similar cryptic names (jwCheListAdapter, jwCheTyeAdapter). These classes should have readable names that match the endpoint and their purpose. Behaviour must stay exactly the same.

MainCurriculumBean holds an optional nested ListBean from the classify-list response model. That field is null when the three-argument constructor is used, and the four-argument constructor sets it. Today the type is written everywhere as jwFTCssiList.DataBean.ListBean. The abbreviation hides the link to the "api/homeIndex/findTwoClassifyList" request that QuestionBankFragment issues. So I am renaming the model to jwFindTwoClassifyList to match that endpoint, and renaming the two adapters to jwChoiceListAdapter and jwChoiceTypeAdapter to match their item_choice_list and item_choice_type layouts.

In this bean only the import and the four type references change: the field, the getter/setter pair and the four-argument constructor. The nested DataBean.ListBean.ChildrenBeanX structure stays the same, so no logic moves. The work is in the other references. QuestionBankFragment's list, oneBean and request callback, NewChoiceTypePopupWindow's constructor, and probably ThreecategoryAdapter and other users all still need a look, and I will search the whole project for the old names. Since this is a pure rename, the check is that the project compiles. Any existing tests for the category menu and the highlighting should pass unchanged.